The Robolectric test helpers cannot reliably tell which fragment is on screen in the main activity's pager. A tab-switching test needs to check that selecting a tab shows the matching page and that swiping the pager updates the selected tab. The scan test waits on a network round trip and its result dialog, so the helpers' wait limit also needs to be more generous.

Right now `page` walks the support fragment manager's fragments and returns the first non-null one whose `getUserVisibleHint()` is true, or null. That is fragile. A pager adapter keeps neighbouring pages alive, and whether their user-visible hint is cleared at the right moment depends on the adapter and on looper timing. Iteration order in `getFragments()` is not tied to the current item either, so a stale page can come first. The pager is what decides what is in view, so I'll ask it. I look up `R.id.pager`, take `getCurrentItem()`, and call the adapter's `instantiateItem` for that position. For a fragment pager adapter this probably returns the fragment it already holds for that slot, not a new one. I still need to confirm that the adapter in use behaves this way, because if it builds fresh fragments the helper would return unattached instances.

`until` currently gives up after 10000 ms with a "10 s" message. The scan flow hashes a file, posts it to a local server and then shows a dialog, and that can be slow on a loaded machine. I'm raising the limit to 20000 and keeping the comment and assertion text in step with it. The tab test should pin down that tab 0 shows SFragment, tab 1 shows PFragment with current item 1, tab 2 shows MFragment, and that setting the pager back to 0 selects tab 0 and shows SFragment again.